The page-change listener for the My Posts pager calls the activity through static accessor methods named access$4400 and access$4300. Nobody can tell from those names what they do, and they are tied to the old activity. Rewrite the listener so it calls the activity's indicator-moving and tab-selecting behaviour directly, by readable names.

Today MyPostPageChangeListener forwards onPageScrolled's position and offset to MyPostFragemtActivity.access$4400 and onPageSelected's page index to access$4300. Both are static calls that take the activity as their first argument. The pixel offset is dropped. The activity is being moved into com.calrevan.forum.ui.activity and rebuilt around plain TextView tabs, an indicatorLine view and a third reply page. The numbered accessors tell no reader what happens, so the listener should call clearly named instance methods on the activity: moveIndicator(position, offset) and selectTab(page).

The listener lives in the same package, so those methods can be package-private, as currentPage and the fragment fields already are. The forwarding contract stays as it is, and the pixel offset is still ignored. The class comment needs updating to name the new targets. The activity has to gain moveIndicator and selectTab with matching signatures. selectTab should probably handle index 2, the replies page, as well. A test should check that scrolling moves the indicator by the fractional offset and that selecting a page marks that tab.